The pager setup in ItemPagerFragment is hard to read because of its names. The page-change callbacks take parameters called i, v and i1, which say nothing about what they carry. The page transformer works with locals called mnW, mnH, cH and a, so anyone trying to adjust the lift, fade or scaling effect has to work out the meaning of each value first. The code already has comments about offset, alpha and lift that refer to these quantities, and the names should match them. The names should be made descriptive without changing how pages look or behave.

Inside setupPager, the OnPageChangeListener overrides take parameters named i, v and i1, and onPageSelected only calls updateFavoriteIcon. The PageTransformer computes several values. mnW is the measured width minus the left and right padding, so it is the width of one page. mnH is the pager height. cH is the left padding. a is the negated hundredth of the height, the largest upward lift. The comments describe offset in page widths and the lift as a hundredth of the pager height, but the variables they refer to have names that tell the reader nothing.

I'm renaming everything in place rather than restructuring it. The listener parameters get the names the ViewPager callbacks use: position, positionOffset, positionOffsetPixels, state, and position in onPageSelected. In the transformer, mnW becomes pageWidth, mnH becomes pagerHeight, cH becomes paddingLeft and a becomes maxTranslation. I could also pull the 0.8f alpha or the divisor of 100 into constants, or tidy the redundant parentheses around the translation expression. Doing that in the same step would mix a behaviour-neutral rename with edits a reviewer has to check more closely, so I'm leaving those values and end_scale alone.

I need to be careful that every use is updated. pageWidth stays the float divisor in offset, paddingLeft is still added to getScrollX(), and maxTranslation still scales by 1 - |offset| in the offset <= 1 branch. Every new name is local to its method or anonymous class, so nothing outside changes, and the renames in other classes are independent. The existing comments already match the new names, so they stay as they are. A test, or a quick manual check, should confirm that transformPage gives the same alpha, scaleY and translationY for offsets below -1, within [-1, 1] and above 1 as before. It should also confirm that selecting a page still refreshes the favorite icon.